DaeChargingsFactory has needless local-variable clutter. A copy of the loop index serves only to build chargings, and a measurement is declared on one line and assigned on the next. The behavior should stay exactly the same while the code gets easier to read, in line with the small cleanup going on in related classes.

In the charging loop, `chargingId` is just a copy of `i`. It is used to build the Charging and, plus one, to pick the DAE measurement data. Charging 0 gets the "charging 1" data, as the comment says. Nothing reassigns it, so I can pass `i` and `i + 1` straight through without changing anything. In the measurement loop, `currentMsm` is declared and then assigned on the next line. Folding that into one initialized declaration is the same cleanup I'm doing in FileRepositoryService and PdfReportCreator, where variables move to the point of first use.

I'm not changing the loop bounds (two chargings, four measurements) or the offset between charging id and DAE index. The artificial flag and the id numbering stay as they are too. This is behavior-neutral, so no new test is needed. Any existing test on the factory should still see charging ids 0 and 1, each with four artificial measurements drawn from the matching DAE set.